The contact-us screen is out of step with the shared fragment base and its own view model, so it does not build and cannot be opened from the app. Opening it with its navigation arguments should show the requested appearance and background-image setting, and its analytics page should still report as contact_us. This matters because the screen has to be reachable and look right.

ContactUsFragment overrides analyticsScreen as a Kotlin property. It passes bindingId and layoutId to initBinding and pushes arguments through setAppearance and setWithBackgroundImage. The base class probably declares a getAnalyticsScreen() function and names those parameters bindingLayoutId and viewModelBindingVariableId. The view model probably exposes appearance and withBackgroundImage as bindable properties. On top of that, the generated ContactUsScreenBinding listens for BR.appearance2 and BR.withBackgroundImage2 and calls getAppearance2()/getWithBackgroundImage2(). So even a compiling fragment would not get its argument values into the layout.

I will match the base API instead of adding adapter shims: override getAnalyticsScreen() with the same TrackingPage("contact_us", "contact_us"), and use the real parameter names. I also keep Injection.inject before initBinding and super last, so viewModelProvider is set before the creator runs. The arguments become plain property assignments, and the binding reads and listens on appearance and withBackgroundImage. setContactUsConfig stays as a call. I will add ContactUsLayout and ContactUsBindingIds for the layout and BR ids. A test should open the screen with ContactUsFragmentArgs and check that appearance and the background flag reach the bound view.